The constructors of the abstract `DualDropTextViewBase` view and its abstract `obtain` method use meaningless parameter names such as `n`, `n2`, `n3` and `p0`, plus an unclear name for the trailing constructor-marker argument. The comments explaining the default-mask behaviour refer to these opaque names too. This makes it hard to see which argument is the style attribute, which is the style resource and which is the mask of defaulted arguments. I want the parameters and the comments to use descriptive names, with no change in behaviour or in the public signatures, so the class is easier to read and maintain.

Right now the class has several constructor overloads. The one-, two- and three-argument forms all delegate to a six-argument form that takes a bit mask and a `DefaultConstructorMarker`. That form checks bits 2, 4 and 8 of the mask. For each set bit it substitutes null or 0 for the attribute set, the first int argument or the second int argument, and then calls the four-argument constructor, which passes everything to `RelativeLayoutViewBase`. The code itself works. The trouble is the names: `n` and `n2` give no hint that they are the usual defStyleAttr and defStyleRes pair of an Android view constructor, `n3` hides that it is a defaults mask, and the marker parameter's current name is unclear and says nothing about its role. `obtain(TypedArray p0)` has the same problem.

I am only going to rename, and I won't restructure the overloads. The mask-based constructor looks like it should be simplified, but subclasses or callers may rely on the exact overload set, so I will keep every signature and every argument value. The new names are `defStyleAttr`, `defStyleRes`, `defaultsMask` and `marker` for the constructors and `typedArray` for `obtain`. These follow the Android conventions a reader would expect, and they match the order in which the super constructor receives them.

The comments in the shorter constructors name these parameters, so they need rewording at the same time. Otherwise they would refer to names that no longer exist. I will update those names in the comments as well as the one-line comment above the mask constructor. Parameter names are not part of a Java method signature, so implementations of `obtain` in subclasses still compile and override correctly. Call sites of the constructors are unaffected too. Nothing else in the project should need to change, though a quick search for any documentation that cites the old names is worthwhile.

Since behaviour is meant to be identical, there is little new to test. If there is coverage, it should confirm that each short constructor still ends up passing null or 0 for the defaulted arguments to the superclass, as the mask bits dictate, and that the three-argument form still forwards the given style attribute. Compiling the subclasses that implement `obtain` is the main check.